Focus lands in the wrong place on the Android TV screens. When the movies section opens, the focus should sit on the first category, "Todos os filmes", not be taken by the grid. While someone types a search, the results appearing must not pull the focus out of the search field. A menu with no current section should focus "Ajustes". Users on a D-pad need a predictable starting point.

The movies test today checks that the categories, the first movie's details and the synopsis appear on entry. It never checks where the focus is. So the grid could be grabbing focus when it first lays out, or when the filtered results arrive during a search, and nothing would catch it. I probably need to look at how the movies screen requests focus. The likely cause is a focus request tied to the grid's items or contents changing, which runs again on every filter. The fix should make the category row the initial target and leave focus where the user has put it afterwards. Forcing focus back to the text field after each search update would only hide the problem.

The test should assert that "Todos os filmes" is focused on a fresh entry, before any D-pad moves. It should also assert that the node with a set-text action is still focused after typing "inter" and once "Interestelar" shows up. Related focus work on the main menu (settings focused when there is no current section) and on a short landscape series layout probably comes from the same pass and gets its own tests.